The comic list adapter, and the other list adapters beside it, reach the RecyclerView adapter library only through unclear one-letter names: a base holder type called `e`, an override called `a`, fields `x` and `A`, and holder calls like `a(...)` and `d(...)`. That makes the bind logic very hard to read. It also ties the code to names the library does not document. I want these adapters written against the library's ordinary public API, so they read clearly and build against a normal release of it. Rendering and follow-button behaviour must stay exactly as they are now.

Today `ComicListAdapter` extends `BaseQuickAdapter<WorkEntity, com.chad.library.adapter.base.e>` and overrides a method `a(e, WorkEntity)` to bind each row. Inside that method it uses the holder's `a(id)` to find views and `a(id, text)` to set text. It uses `d(id, true)` to show the follow button and `a(new int[]{...})` to register child clicks. It reads the context as `x`. `setFollowPresenter` calls `a(new h() {...})` and looks the item up in `A`. What each of these does is clear only from context: find a view, set text, set visibility, register a child click, set an item-child-click listener, the context, the data list. The names say none of this, and I see no reason for this code to depend on such labels and not on the library's documented names.

The fix is a straight rename onto the library's public surface. The holder type becomes `BaseViewHolder`, imported directly, and the bind override becomes `convert`. `x` becomes `mContext` and `A` becomes `mData`. Holder calls become `getView`, `setText`, `setVisible` and `addOnClickListener`. The click wiring becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`. I also update the comment in `setFollowPresenter`, which still talks about casting `x`, so that it names `mContext`. I could add a thin local wrapper that keeps the short names and forwards to the real ones. That would just hide the same confusion behind one more layer, so I'm mapping the calls directly.

The project's own helpers keep their current names in this pass. That covers `WaitHelper.a`, `PicLoad.e`, `CategoryHelper.b`, `FollowIconHelper.a`, `DateFormatHelper.a().b` and the presenter's `b` and `c`. They are not part of the library migration, and renaming them would spread this change across many more call sites. The bind logic stays as it is. The `displayType` check for -1 or 0 still picks between category and author. A null `getCategory()` still falls back to `getCategories()` through `CategoryHelper`. The `recommend` switch keeps its current cases and the MY case still falls through into NEW and SEARCH. The follow click still picks `c` when `getIsFollow() == 1` and `b` otherwise.

One subtle point is the child-click registration. The current code passes a one-element `int[]`. My understanding is that `addOnClickListener` takes view ids as varargs, so passing `R.id.btnFollow` alone is probably equivalent, but I should confirm this against the library version the build pulls in. I also need to check that `mContext` and `mData` are accessible fields in that version, not private ones. The same goes for `convert`, which must be a protected abstract method there so that the `@Override` compiles.

This can't be done in one file alone. Every adapter that subclasses `BaseQuickAdapter` has to move at the same moment, or the build breaks wherever the old holder type is still used. That includes `HistoryAdapter`, `OwnWorkAdapter`, `FollowedAdapter`, `TopicAdapter` and `ComicChapterAdapter`. Their chained `setText` calls, `setChecked` on the history radio and `addOnClickListener` on ad images follow the same mapping. Anything else that calls the old listener or holder names, such as activities or fragments attaching click listeners, still needs a look and will probably change as well.

Tests should show that behaviour is unchanged. For each `recommend` value, a bound row should show the same title, author or category, and `tvReadNum` text as before. MY should still make `btnFollow` visible and still show the update time. Tapping the follow button should reach the presenter: `c` with the item's id and position when `isFollow` is 1, and `b` otherwise. A null category should still go through the `getCategories()` path.